A name clip that is missing on the server, rather than the server being unreachable, leaves the names screen stuck behind its loading overlay. The user can't tap another name or back out cleanly. The video call has the same gap: if the personalised greeting clip fails to download, the call should end and return to the home screen instead of hanging on the greeting. The video player also has to signal "clip finished" exactly once, even when playback is started more than once. Otherwise the end-of-call logic can run twice.

Right now the name-clip download in MainActivity reads the HTTP stream in a loop and drains it. If an IOException is thrown, the catch block only prints the stack trace. The existing cache test covers only a refused connection to port 1 on the loopback address, and that path already hides relativeLayoutLoadingName. When the server answers but the clip isn't there, the request still fails with an IOException, and nothing clears the overlay. The user is left on NamesFragment with a spinner that never goes away. The stream also is never closed on the success path.

The smallest fix that matches the behaviour users already get is to treat any IOException from that download like an unreachable server: hide the loading layout. The download runs on the executor's thread, so the visibility change has to go through runOnUiThread and not touch the view directly. I'd rather do it in that catch than add a separate status check on the response, because every failure mode then ends in the same place. I'll close the input stream after reading as well.

The greeting side depends on how VideoGreetingFragment reacts when its clip never arrives. It probably waits on the player's end or error report, so that code still needs a look. The fragment should leave for HomeFragment when the clip is missing. The player controller also needs a review. If play is called twice with the same list and then loadUri is called, the completion callback could fire more than once. That would pop the call screen twice or race the navigation. The controller should report "ended" exactly once per clip sequence.

While I'm in MainActivity, two threading details need attention. downloadTasks is appended to on the executor thread and iterated in onDestroy on the main thread, so a plain ArrayList is the wrong container. A CopyOnWriteArrayList fits that access pattern, since adds are rare and reads are a single pass. The single-thread ThreadPoolExecutor keeps its core thread alive forever. Turning on core-thread timeout in onCreate lets it end after 5 s idle, and keeps the one-at-a-time ordering.

For the tests, I'll extend the unreachable-server test to cover the missing-file case first. I'll rewrite nameBaseUrl so "/name/" becomes "/missing/", tap "Anna", and check three things: the loading view shows, it goes GONE, and the screen is still NamesFragment. Then I'll run the existing loopback case. For the call, I'll grant CAMERA, store "Anna" as chosenName, and wait until the idle and question clips are cached so that only the greeting can fail. I'll break nameBaseUrl, place and answer the call, and assert that we end on HomeFragment. I'll record every fragment whose view was created through lifecycle callbacks, then assert that the second one was VideoGreetingFragment. That shows the call really reached the greeting and didn't bail out earlier.

The controller test builds a VideoPlayerController on a bare RelativeLayout with a list-collecting callback. It calls play twice with a local idle clip, then loadUri, and waits for a true report. It then runs the loop another 500 ms and asserts that exactly one true arrived. Finally it releases the player. The extra wait matters: a second, late report is exactly the bug, so checking right after the first report would miss it.